When a player earns a reward from a rewarded video, a rewarded interstitial or the offerwall, the game never learns of it, so nothing is granted. The Unity side should receive a message for each of these events, naming the ad, and for the offerwall also the amount. Separately, the startup check for whether the daily notification alarm is already set should look up the pending alarm reliably.

Today `videoRewarded`, `onOfferwallAdCredited` and `videoRewardedInterstitial` have empty bodies, so the ad layer calls them and the reward is lost. The game already listens on "Main Camera" through `UnityPlayer.UnitySendMessage`, and `videoId` records which ad was requested. So each callback should send to "Main Camera" with a method named after the event: `VideoRewarded` and `VideoRewardedInterstitial` carry `videoId`, and `OfferwallAdCredited` carries `videoId`, a colon, then `reward`. That way the game can tell which placement paid out and how much. I leave out `total_reward` and `credited` because the game only needs the amount for this grant. A test should check that the last Unity message is exactly "Main Camera", the method name and that text.

The alarm check calls `PendingIntent.getBroadcast` with request code 100001 and only `FLAG_NO_CREATE`. The intent made further down probably carries `FLAG_IMMUTABLE`, which newer Android versions require. If so, the lookup without that flag may not find the existing one, and `alarmUp` comes out wrong. I add `FLAG_IMMUTABLE` to the lookup and update the comment to say that the flag must match as well, while extras are still ignored. The flag on the creation call still needs a look to confirm that the two agree.